Assertion calls in the reporting code are split across two parallel helpers named `Assertions`, one under `common.debug` and one under `common.diagnostics`. Files import one or the other with no clear reason. That makes it unclear which one governs assertion behaviour and hard to change how assertions are handled in one place. Every assertion site, in report areas, type-safe enumerations, validation checks, formatters and grid bounds, should go through one shared assertion utility. The goal is a single place that controls assertion behaviour, with no change to what each call site checks or to what the code does afterwards.

`ReportArea` imports `Assertions` from `com.dranetor.reports.common.debug` and calls `Assertions.check` in several places:

- the lookup that requires `section.isContainer()`;
- the size computation, which checks each child item, then checks that `section` is non-null with a positive count, then checks the grid;
- the loops that create records, call `containsPoint` and `setOffsetX` on each child;
- `setLocation`, which checks `section` and the grid.

Other files do the same, but some import `Assertions` from `common.diagnostics` instead. One file calls `Assertions.assertTrue` rather than `check`. The grid `Bounds` class uses the two-argument form with the message "Null Pointer passed into method". So today there are two helper classes with the same simple name and at least three entry points in use.

I want every site on `CrystalAssert` in `com.jalrolor.reports.common.asserts`. That means one import line per file and a mechanical rename of the call sites. Each call keeps its argument exactly: the same condition, `check(false)` where it was `check(false)`, and the message string where there was one.

I could make one `Assertions` delegate to the other, or keep both and add a shim. That would leave two names for the same concept and keep the ambiguity, so I'd rather have every caller name the target class directly. `NumericRoundingFormula` uses a fully qualified name inline rather than an import. I will update it the same way, keeping it fully qualified so that file's style doesn't change.

The key point is semantic equivalence. Several sites rely on execution continuing after a failed check. `ReportFlag`, `ReportStyleType`, `JoinType` and the other enumerations assert and then return a fresh unshared instance. The comment in `UnsupportedCheck` says it returns true so the check still counts as applicable when assertions are disabled. In `ReportArea`, if a grid check fails and assertions don't throw, the next line calls `getStyleValue` on the grid anyway. That is existing behaviour that I am not altering here. So I need to confirm that `CrystalAssert.check` and `assertTrue` behave like the old helpers: the same enable/disable switch, and the same choice of throwing versus logging. Otherwise these fallbacks change meaning.

The target sits under a different root package from the rest of the code, so it probably lives in a separate module. I need to make sure every module touched here depends on it. I also need to verify that it actually offers `check(boolean)`, `check(boolean, String)` and `assertTrue(boolean)`. The change spans many more files than `ReportArea`. Once they are all converted, I should search for any remaining imports of either `Assertions` class and decide whether the old classes can go.

For tests, a full compile is the first gate. Beyond that, I'd pin down three things. First, the enumeration factories should still return the shared constants for known codes and a non-identical new instance for unknown codes when assertions are off. Second, with assertions enabled, an unknown code should fail the same way it did before. Third, `ReportArea` size and location calculations on a well-formed section should produce the same `Size` and offsets, so that swapping the helper is shown to change no computed layout values.